The test code declares spawned mobs as plain Entity and then casts them to LivingEntity every time an effect is given or read. The effect helpers in the key tests also take Entity and cast inside. These casts are noise and could hide a wrong type. Tests should hold these mobs as LivingEntity from the start. Two doc comments are also stale and should say what the code really does.

In killAndKillTimerRemoveTheSummonWhenTheyEndNotWhenRenewed, copy and hound are declared as Entity from Game.spawn. Every give call then casts them with (LivingEntity). The left helpers in KeysThirdAndDashTest and KeysSecondaryTest do the same: they take an Entity and cast before calling m_21124_. The cast is always needed, so the wider type buys nothing. I'll declare the locals as LivingEntity and change both left signatures to take LivingEntity. That removes the casts, and the now-unused Entity imports in those two files can go. This depends on Game.spawn returning something assignable to LivingEntity for these entity types, probably a generic return. If it doesn't, the declaration won't compile, so I need to check that before anything else. Every caller of left must also already pass living entities, and the compiler will flag any that don't.

While I'm here, I'll fix two comments. The particlesSince doc mentions sounds and "marks", but it only maps particles from one mark. The cultist-sword comment should give the real accepted range, 15 to 70, and say the 20 % roll "all but always" lands in it. No test behaviour changes. The kill test still asserts that neither summon is removed after the renewal and five more ticks. Passing it unchanged is the check that the refactor kept its meaning.